Robolectric tests that drive the app through the test runner leak state into each other. Today, stopping the runner only shuts the fake API server. Screens and services stay open, with their timers still running. The app's static singletons keep the previous test's Application. Image libraries keep their executors. Background request and poll threads go on running and post to the main looper after the test ends, so their work lands in the next test. Stopping the runner should end the app the way its process would end, so that every test starts clean and results do not depend on test order.

At the moment `stop()` on the runner does only one thing, `server.stop()`. The runner already tracks activity controllers in `stack`, `covered` and `restarted`, and service controllers in `services`. None of them is torn down. Robolectric keeps the main looper, static fields and live threads across tests in the same JVM. So a screen from one test, with its bulletin timer or polling handler, can still be ticking when the next test's `MainActivity` starts. The new home and bar fragment tests lean heavily on timers and `runUntil`, which makes this leakage very visible.

The first step is to close every screen from the top of the stack down. A destroyed one is skipped. A covered activity is probably already paused and stopped, so it only needs `destroy()`. The others go through pause, stop and destroy, so their lifecycle callbacks cancel timers and handlers the way they would on a device. Every service controller is destroyed next, and then the server is stopped. After that, Glide, Universal Image Loader and Fresco are told to tear down, since each holds executors and a reference to the old Application.

The app's own singletons also keep a Context across tests. A generic reset is not possible here, so I keep a fixed list of class#field pairs and null each field by reflection. I rethrow any reflection failure as an `IllegalStateException`. A renamed field should fail loudly rather than silently leak again. This list needs maintenance whenever the app adds another Context-holding singleton. The list names a few library classes as well, `AdCacheFileDownloadManager`, `AdViewCreator` and `WeakWebView`, and I will check that those field names are right.

Threads are the subtle part. Killing them is not an option, so I wait for them. I snapshot `Thread.getAllStackTraces().keySet()` when the runner is built. Any thread alive at stop time that is not in that snapshot belongs to this test's app. For each such thread I join in 20 ms slices until it counts as idle, under an overall 10-second deadline shared by all threads. A thread that is still busy at the deadline gets its name and stack printed to stderr instead of failing the test. That keeps a diagnosis available without making teardown itself flaky. If the waiting thread is interrupted, I restore the flag and return.

Deciding "idle" is the judgement call. A thread is idle if it has ended, or if it is the current thread. Otherwise it must be in WAITING or TIMED_WAITING with a stack frame in one of these: a pool worker's `getTask`, a scheduled queue's `take`, a looper's `MessageQueue.next`, the HTTP keep-alive cache, the JDK cleaner, or `TimerThread.mainLoop`. These threads sit between tasks and will not post anything unless they are given work. A timer's next tick would hit a handler of a screen that is already destroyed. Any other state means a request or poll is still in flight, and its completion would land on the next test's looper.

Tests should show that running the home and bar fragment tests in one class in either order gives the same result. They should also show that a timer-driven text, such as the bulletin, does not appear in a later test. A missing singleton field should make `stop()` throw.